Opening a picture in the image viewer can freeze the app. The screen keeps retrying the download on the main thread until the image shows up. On a slow or dropped connection the activity hangs, may hit an "app not responding" dialog, and never reaches its error handling. The viewer should stay responsive, show the zoomable picture once it arrives, and show the usual error toast and close when the picture cannot be loaded.

Right now onCreate starts a Picasso load into imageView. It then spins in a while loop until imageView.getDrawable() is non-null. On each pass, if showToastwhenNoInternetAvailableBoolean returns true, it starts the load again. Picasso delivers its result on the main thread, and that thread is blocked inside the loop, so the drawable probably never arrives and the loop can go on forever. Since the loop only ends once a drawable exists, the error branch that follows, with the toast and onBackPressed, is effectively dead code. The cause is treating an asynchronous load as if it were synchronous.

Picasso's into(target, Callback) overload fits this exactly. In onSuccess I take the BitmapDrawable from imageView and hand its bitmap to photoView. In onError I show R.string.errorTag and call onBackPressed. Inside the anonymous class the toast needs ImageviewerActivity.this as its context. I still call the no-internet check once up front so the user gets that toast, but I no longer retry. A failed load goes to onError, which is the behaviour we want. The cast to BitmapDrawable carries over from the current code; it should hold for a plain Picasso load, though a placeholder would break that assumption. A test should open the viewer with a reachable image and check that photoView gets a bitmap. It should also check that an unreachable URL produces the error toast and finishes the activity without hanging.